The letter-editing page in the resume editor still calls its starting selection a "cover" id. That name appears in the secondary constructor parameter, in the private property read from the arguments, and in the comments, even though the page only deals with letter backgrounds and the argument key is already "letterId". This is confusing for anyone reading or calling the fragment. The naming should consistently say "letter". The observer that updates the highlighted item should also read plainly, without a redundant local alias. Behaviour must stay exactly the same.

EditLetterFragment keeps its starting letter name in its arguments under the key "letterId". The secondary constructor and the private getter both still call it initialCoverId. The class comment and the comment above the letterPosition observer refer to that name too. It probably dates from a copy of a cover-editing page. Nothing about covers happens here. initView maps the name through letterNameList.indexOf: -1 goes to the "no letter" item at 0, and anything else goes to index + 1. So "cover" is just a misleading label. I rename the parameter and the property to initialLetterId and update both comments to match. I keep the bundle key "letterId" unchanged so arguments saved across a rebuild still resolve.

In the letterPosition observer, the code copies letterAdapter into a local `adapter` and then calls notifyItemChanged on that copy. The alias adds nothing. I drop it and call letterAdapter.notifyItemChanged directly for lastLetterPosition and currentLetterPosition. One thing to confirm is that letterAdapter is assigned before observe is registered. It is, a few lines earlier in initView, so the direct reference behaves the same as the alias did when the callback runs.

Callers pass the id positionally to the secondary constructor, I expect. If so, the rename does not break them, but I should still search for any named-argument uses of initialCoverId. Otherwise this is a pure rename and cleanup. Neither the mapping, the highlight logic, nor the click listener changes. A test should pin down three cases: a fragment built with "letter_bg_3" highlights position 3; an unknown name highlights 0; and after a viewmodel update both the old and new positions are redrawn.